The translation history screen is hard to read and hard to keep working. It extends a base class with an unclear name. Its "clear history" confirmation dialog is built by writing to numbered fields on unclear helper objects. It also talks to its list adapter and item-click interface through names that no longer match what the rest of the app uses.

I want the screen built on the standard AppCompat activity and alert dialog, and in line with the current adapter and listener API. Behaviour must not change: the same warning dialog, clearing on OK, and opening the detail screen on tap.

Right now `TranslatorHistory` extends `p_2` and builds its confirmation dialog by making a `k_2`, casting its `n` field to `i_2`, and setting fields by letter. `e` carries "Alert!", `c` the `ic_warning` drawable, and `g` the question. `h` and `i` hold the "OK" label and its listener, and `j` and `k` hold "CANCEL" and its listener. The dialog is then shown with `builder.c().show()`. Nothing in those names says what they are, so each field's meaning has to be inferred from the value written to it. The adapter is wired with `setItemClickListener(this)` and fed with `setHistoryList(history)`, and the click callback is `openTranslationDetail`.

The need comes from the shared pieces moving underneath this screen. Sibling screens such as `SpeakAndTranslateActivity` and `SavedTextOfSpeechToText` are moving to `AppCompatActivity` and `AlertDialog`, and their adapters are being fed through `setItems`. If this file keeps the old names it probably stops compiling, or at best drifts apart from the rest. So I'll switch the base class to `AppCompatActivity`, call `setListener` and `setItems` on the adapter, and rename the override to `onHistoryItemSelected`. Before relying on that rename I still need to confirm that `HistoryItemListener` and `TranslatorHistoryAdapter` really declare these names.

For the dialog, I'll use `AlertDialog.Builder` with `setTitle`, `setIcon`, `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. That is better than keeping the field pokes with nicer variable names, because the setters make the mapping explicit and don't depend on how the builder lays out its internals. The lambdas stay as they are: OK calls `clearHistory()`, and CANCEL dismisses the dialog.

The edge cases are mostly about keeping behaviour the same. The mapping from the lettered fields to title, icon, message and the two buttons is my inference, so I'll check the rendered dialog to make sure the texts land where they did before. `refreshHistoryView` keeps its branches. A non-empty list just hands the list over. An empty list first hides the recycler view with `INVISIBLE` and then hands the list over anyway, and the adapter call changes only its name. The detail hand-off through a static field, which `TextTranslatorDetailedActivity` reads, should stay untouched. Leftover imports of `k_2`, `i_2` and `p_2` have to go, and `AlertDialog` and `AppCompatActivity` come in.

A test should open the screen with some saved history and check that tapping an item reaches `onHistoryItemSelected` and opens the detail screen with that item. It should trigger the clear dialog and check the title "Alert!", the message "Do you really want to clear history?", and the "OK" and "CANCEL" buttons. It should confirm that OK empties the list and shows the empty view, and that CANCEL leaves the history intact. Finally, it should start with no history and check that the recycler view is invisible.